Two screen test classes each keep their own private helper that reads the text of a list's load-more row. The two copies have drifted apart. I want one shared way to read that footer text, so both tests poll it the same way and tolerate a row that isn't laid out yet.

ShopScreensTest has a private footer(RecyclerView). It scrolls to the last adapter position, then asks findViewHolderForAdapterPosition for that row, and returns "" when the holder is null. OrderAndMeScreensTest has its own footer. It goes through its row helper and casts to TextView directly. It does not scroll first, and nothing shown checks for a missing holder. Probably it can throw inside a waitFor before the last row is bound, rather than just returning a non-matching value. Both tests use the footer only inside waitFor loops, so the tolerant, scrolling version is the right one to keep.

I'll move the ShopScreensTest version into TestSupport as a public static. That file already holds the shared helpers such as waitFor, offline and login. It needs imports for RecyclerView and TextView. Both test classes then drop their private copies and call TestSupport.footer. The existing assertions on "加载失败，点击重试" and "没有更多数据了" should keep passing unchanged. Each test class's RecyclerView and TextView imports probably still have other users there, which I need to check.